The Java data frame factory can build a data frame from a table model and other sources, but not from a spatial database. Users who keep their data in a PostgreSQL/PostGIS database have to export it before they can load it. They want to run a query against such a database directly and get the result back as a mutable data frame, with the connection URL, credentials and query supplied by the caller.

The factory already turns a Swing TableModel into a MutableDataFrame through fromTableModel, which wraps the model in a DefaultDataFrame. Because of that, I don't need a new row reader for database results. The project already has JDBCDataSource and a PostgreSQLDatabaseDriver, so I can build a JDBCDataSource from the driver, URL, username, password and query, call load with a null argument to get a TableModel, and pass that model to fromTableModel. Writing a separate ResultSet-to-DataFrame path would duplicate this, and the result probably wouldn't match how table models are read elsewhere. I still need to check what load expects for that null argument.

The load call may return null. If it does, I'd rather throw an SQLException that names the URL than hand the caller a data frame that fails later. The method declares IOException and SQLException so callers handle connection and query failures themselves. A test should check that a query yields rows and column names as the result set gives them, and that the null-result case raises the exception.